The wallet's cards screen does not compile, because its helper classes reach into the activity for fields it does not have under those names: shared preferences, session state, app version and push token. The card request that sends the "OCFNB" message must build against the activity's real fields, so the screen can load and refresh cards again.

MyCardsRequestTask builds the "OCFNB" request from this.cards.preferences, plus sessionState, appVersion and pushToken on the activity. MyCards holds its SharedPreferences as mSettings and its other fields as req_body_string, version and pusToken, so these references do not resolve. The helper classes agree on a single set of names. The fix is to give MyCards clear field names (prefs, sessionState, appVersion, pushToken, activity, cardAdapter) and point every caller at them. Adding a second preferences field would leave two handles to the same object.

In this task, only the preference lookups change, to this.cards.prefs. The other names already match the renamed fields. The message keeps the same ten "$|$"-separated fields ending in "##", with null values still sent as the text "null". CardsRequestRunnable2, CardsRequestRunnable3 and OrderCardClickListener need the same kind of update. A test should check that, given stored phone, pass and pincode values, the built sessionState string matches the current format field for field.